On the chat-up words screen, a user can type a new phrase and save it before their existing list has loaded from the server. The save then sends only the new phrase, which can wipe out the saved phrases. Saving should only work once the current list is known.

The add button's click handler trims the input, shows a toast if it is empty, and otherwise calls save with words plus a new AccostMsgBean. The words list starts empty and is only filled once the "user/info" request for accost_msg_list comes back and show runs. So a tap before that response saves a list holding just the new entry. That probably replaces the whole server-side list, because save seems to send the full list.

I'll add a loaded flag that becomes true only when the request returns NO_ERROR, just before show. The click handler will only call save when the flag is set. If the request fails, loaded stays false and saving stays off, which is better than overwriting data. The empty check stays first, so the toast still appears. A tap before loading silently does nothing, and I could add feedback later. A test should check that no save request goes out before a successful load, and that one does after it.